Image and document URLs are hard-coded with a full server address in this pager adapter and across many other screens. The addresses differ from place to place, so some images point at the wrong server and moving hosts means editing every file. All of them should follow one configured server address.

Right now VpReleaseAdapter checks each entry in urlList. If the entry contains a "/", it is treated as a full path or URL and passed to ImgLoaderUtils.displayImage unchanged. Otherwise it is taken as a bare file name and appended to a literal https address plus "/image/patient/". Other adapters and activities build the same kinds of paths against several different literal hosts. That inconsistency is the real problem: there is no single source of truth for the server.

I'll build the remote URL from the shared Config.HOST constant plus "/image/patient/" and import Config here. I'm keeping this as a plain prefix swap rather than adding a URL-building helper, so the change stays mechanical across many files. The "/" check stays as it is, so local paths and already-complete URLs are unaffected.

Config.HOST needs checking. It has to carry no trailing slash, or the URLs will contain "//". A test should confirm that a bare name resolves under the configured host and that an entry containing "/" passes through unchanged.